AML_Loader still names the class-load callback interface from com.ap.util by its old name, ClassLoadCallback, while that package now calls it ClassLoadListener. The loader should build against the current utility package again. Its hosting behaviour should also be covered by tests.

Today AML_Loader imports com.ap.util.ClassLoadCallback and declares that it implements it, next to AML_Listener and AppletStub. This is probably how BackgroundLoader tells the loader that the game class has been resolved, or that it could not be found. The utility package now uses the name ClassLoadListener, so the loader has to import and implement that type. I prefer a plain rename over keeping an old-named alias interface in com.ap.util, because an alias would leave two names for one role. I only change the type name. I still need to check that the callback method signatures in ClassLoadListener match the methods the loader already has, since a mismatch would break the build just the same.

Because nothing currently exercises this path, I'm adding tests with a stub host and a recording game applet. The first test loads a known game class and checks several things. The loader loops the audio clip it fetched and fetches the splash image and silence clip. The game is initialised, started and placed inside the loader, and the splash image gets cleared. The game sees the loader as its stub, so parameters, code base and resize all pass through. killGameClass stops and destroys the game, and destroy stops the loop. The second test uses an unknown class name. It should print "Class File not found by Class Loader: demo.NoSuchGame", add no component and leave the splash in place.